The home screen code doesn't compile. The like and NSFW coroutine classes in HomeFragment declare a function-type supertype the compiler rejects, and the launchSafely call for the NSFW change doesn't resolve as written. When a collect event arrives, the top card should be checked without making the adapter load more data. The fragment should build again, with liking a bot and switching NSFW behaving as before.

The like coroutine and ChangeNsfwCoroutine are private classes that implement a suspend function type so they can be passed straight into a launcher. They declare it with a receiver, suspend CoroutineScope.() -> Unit. Kotlin does not accept a receiver function type as a supertype, which is why the file fails to build. Both classes already override invoke(p1: CoroutineScope), so the receiver form adds nothing. I'll switch the supertype to the plain parameter form, suspend (CoroutineScope) -> Unit. Function types with and without a receiver can be assigned to each other, so launchers that expect a receiver-typed block should still accept these objects. The view model's MainInitBlock uses the same plain form. At the launchSafely call I'll name the argument block. Its parameter list probably has another parameter before the block, so passing it by position binds to the wrong slot.

The collect handler looks up the card at cardStackLayoutManager.topPosition. If the id matches it flips isCollect and calls notifyItemChanged. I'll read that card with adapter.peek rather than getItem. The adapter is probably paged, and getItem counts as an access that can trigger a page load. A plain lookup inside an event handler shouldn't do that. peek can return null, which the existing ?.let already handles. A test should confirm that a matching id toggles and rebinds only the top card, and that ids for other cards are ignored. It should also check that the NSFW and like flows still run their repository calls once the fragment builds.